GroupView's method that computes a group's combined visibility is named getRotation2. That name says nothing about what it returns: the product of visibility and active across the group and all its ancestors. Callers in Slider, BaseElement and ClickRegion read as if they were checking a rotation, which makes them misleading. Rename it so the name matches the meaning, with no change in behavior.

Today getRotation2 walks up the parent chain. It multiplies the group's evaluated visibilityExpr by the parent's value and by the active factor, so it returns 0 when any level is hidden or inactive. Its javadoc already calls this the effective visibility. The name, though, suggests it belongs with getRotation, getRotationX and getRotationY, which BaseElement calls on the lines just above. That makes visibility code easy to misread. I'll rename it getEffectiveVisibility. I'm not adding a second wrapper method, because that would keep the confusing name around for nothing. The recursive call inside the method changes too. So do setProperty's "visibility" branch, which destroys animations or pauses them and updates sliders, the string it publishes under "<name>.visibility", and the javadoc above the override near the top that refers to the method by name.

Other callers have to move at the same time. These are Slider.isShowing, BaseElement's visibility calculation and ClickRegion.isShowing, including ClickRegion's doc comment. AdHost's startActivity2 gets the same treatment and becomes startActivity in both the interface and AdViewWrapper. I still need to search the project for any other callers of either old name. The comparisons stay as they are: Slider and ClickRegion test != 1.0f, while GroupView and BaseElement test != 0.0f. A test should pin down that a hidden or inactive ancestor yields 0, that a fully visible chain yields 1.0, and that the published visibility string is unchanged.